Serializing a null GroupPendingMembersModel gives malformed JSON. The null branch writes a null value and then carries on into the object writes as if a model were there. A null model should serialize as a single JSON null and nothing else, so consumers get valid output.

Right now the serializer casts obj to the GroupPendingMembersModel type and calls AutoGenJsonHelper.prepareProvider. When the model is null it calls jsonGenerator.i(), which probably writes a null token. It then falls through to jsonGenerator.g(), which probably starts an object, and on to the field writes. A comment even says so: the null check does not end serialization early. The result is a null token followed by an object, and the later writes would dereference the null model anyway. The fix is to return right after writing the null, and to drop the comment, since it would no longer be true.

I could wrap the rest of the method in an else block, but an early return keeps the normal path flat and matches the intent. The non-null path stays as it is, including the boxed count that is always written. A test should check two things. A null model must produce exactly a JSON null and throw no exception. A populated model must still produce the same object as before.